Every Robolectric test that talks to the stub server repeats the same boilerplate. Each declares a static StubServer, starts it in a @BeforeClass method with Backend.start(), and stops it in an @AfterClass method. I want that lifecycle written once and shared, so the test classes only carry their actual tests.

Right now OnlineExoPlayerActivityTest, CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and several others each hold the same few things. They have a private static StubServer field, a startServer method that assigns Backend.start(), and a stopServer method that calls server.stop(). The copies are identical. A change to how the server comes up for a class would have to be made in every file.

I'll move this into an abstract base class in the testing package, next to Backend. It keeps the field as protected static and keeps the same two annotated static methods. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. Each subclass still gets one fresh server per class, so the behaviour doesn't change. I'm choosing inheritance over a ClassRule because the existing @Before logins can stay untouched, and any test that reads `server` still sees the field. Each test then drops its own field, the two methods and the now-unused imports. Fields such as `videos` or CONTACT stay where they are. Other classes probably follow the same pattern and need the same edit. The existing tests passing unchanged is the check.